When a form fails validation, for example a missing date or an unselected vehicle type, the app shows a toast but the offending field never receives focus. The user has to hunt for it. The failing field should be focused so the user can correct it immediately.

In the submit handler, an empty edtdate shows "Please Enter From Date". A placeholder selection ("0") in str_name shows "Please Select Year". After each toast the code calls setFocusable(true) on edtdate or spn_vehicletype. That call only marks the view as able to take focus. It never moves focus there, so the cue does nothing. The fix is to call requestFocus() on the same views. Other branches across the app already use requestFocus() for this, so it is the established pattern. The other activities carry the same mistake and get the same one-line swap.

The branch order stays as it is: the date is checked before the year/vehicle, so only the first problem is focused. A Spinner in touch mode may not take focus unless it is focusable in touch mode, so focusing spn_vehicletype probably needs a check on the device. A test should leave the date blank, tap submit, and assert that edtdate has focus. It should then fill the date, leave the spinner at the placeholder, and assert that spn_vehicletype is focused.